The travel-cost (Déplacement) dialog no longer builds. Its small helpers (sector choice, field setters, Google Maps link, adding the cost lines) are private to one file, but the dialog that calls them lives in another file of the same package. The lines it adds to the devis also still pass the MO/FO kind and the price under parameter names that no longer match the transport line type. The dialog must compile again and keep adding the fuel-and-tolls and travel-time lines with the right kind and price. This matters because the devis editor, now shared by the dossier and Devis screens, relies on it.

Today this file holds the Déplacement dialog's helpers as private top-level functions. `choixSecteurs` lays out the agency chips and matches them by `cleSecteur` keys. `changerDepart`, `changerVehicules`, `changerPeagesAller`, `changerTechniciens` and `changerAllersRetours` write straight into the `Trajet`. `changerConso`, `changerCarburant`, `changerEssence` and `changerTaux` also persist through `garder`, while `changerCoef` deliberately does not. `ouvrirGoogle` opens `lienGoogle`. `ajouterLignes` turns each trajet into devis lines. In Kotlin, a private top-level function is visible only in its own file. The dialog composable in the other file now builds its body with FlowRow, the V* fields and these callbacks, so every one of those calls fails to resolve.

I could fold the helpers back into the dialog file. That file is already growing into the whole UI, though, and the helper split was clearly meant to keep it readable. I could also make them public, but nothing outside this module should call them. `internal` is the narrowest visibility that works across files in the same module, so every helper moves to `internal` with an unchanged signature. `choixSecteurs` stays an extension on `FlowRowScope` so the caller still invokes it inside a FlowRow. The neighbouring helper file does the same for `CarteTrajet`, `adresseAgence`, `cout`, `lienGoogle`, `libelleTrajet` and `pointTrajet`, so the two files stay consistent.

The second problem is in `ajouterLignes`. It still builds `LigneTransport` with `type` and `prixUnitaire`, but the transport line now carries the MO/FO kind as `moFo` and the price as `prixVente`. I keep the values exactly as they are and only rename the arguments. The fuel-and-tolls line is "FO" with quantity 1.0 and a price of `arrondi2((c.carburant + c.peages) * k)`. The travel-time line is "MO" with quantity `c.heuresHommes` and a price of `arrondi2(taux.value!! * k)`. It is still added only when `taux.value` is non-null and `c.heuresHommes` is greater than 0.0, and that guard is what makes the `!!` sound. I still need to check the `LigneTransport` declaration to confirm those two names and that no other required parameter was added. The Taxi/Express side probably builds the same type, so it may need the same rename.

Types also need checking across the files. `changerConso` takes a `SnapshotStateMap<Vehicule, Double?>` and stores null on purpose, so clearing the field forgets the remembered consumption for that vehicle type. `cout` in the other file has to accept a map with nullable values too, or the dialog cannot pass one map to both. The dialog's `carte` parameter now returns a nullable `ByteArray`. That does not touch this file, but the map preview code has to handle the null.

Edge cases to keep intact: a trajet without an itinerary yet produces no lines. A missing hourly rate, or zero man-hours, drops only the MO line and keeps the FO one. `tr.vehicules` defaults to 1.0 and `tr.techniciens` to 0.0 in the designation, and the plural "s" appears only when there is more than one technician. The coefficient remains unsaved, unlike the other rates.

A test should pin the example in the comment: fuel 30, tolls 12 and k 1.2 give one FO line at 50.4 with quantity 1.0. It should check that the MO line uses the man-hours as quantity and `taux * k` rounded to two places as price. It should show that a null rate or zero man-hours leaves only the FO line. It should confirm that `changerConso` with null clears the entry for that vehicle type. Finally, it should assert that the produced lines expose the kind and price under the transport line's current field names.